The transaction details fragment is out of step with the shared client API that the other screens now use. It still reads its date-format strings from a feature-specific transaction strings class. It still starts the tags and categories requests with an older toggle-options constant. It still hands its "item changed" result back through the error handler instead of through the screen's header options.

The fragment needs to use the same conventions as the rest of the app. The history list must still receive the changed-item result and reload when the user goes back.

Today the fragment builds its CttDateFormatter in two places: once in populateDetails and once at creation time, where it takes dateFormatConfig as it stands then. Both read the TransactionDetails_DateFormat string from TransactionStrings. The date line is set in two places, each with a format string that takes the formatted date and then a time. Both of those also read the dateformat string from TransactionStrings. The tags summary and the category list are started as long-running tasks with ToggleOptions.DEFAULT_OPTIONS. In canGoBack, a changed item causes a call to ErrorHandler.returnWithResult with DefaultTransactionHistoryListFragment.createArguments(true), and then a return of true.

The other fragments being updated alongside this one point to a single convention. Long-running tasks take ToggleOptions.defaultFlags. Results that flow back to a previous screen go through headerOptions.saveState. The bank search fragment and the spending-limit fragment each used a different method name for that (returnResult, setResultData), and both are moving to saveState. This fragment is the odd one out in two ways. It pulls strings from a feature-scoped transactions resources class while already importing OrderStatusStrings from app.resources.ids4. And it routes a navigation result through an error handler, which is probably just a wrong home for that call.

For strings, I switch the import to app.resources.ids4.ResourceIds and keep the identifiers' names unchanged. That makes the change mechanical. I still need to check that both pegasus_mobile_common_function_transactions_TransactionDetails_DateFormat and pegasus_mobile_common_function_transactions_dateformat exist under exactly those names in ResourceIds. A missing one fails the build, which is at least loud. A same-named id pointing at a different format string would quietly change the date text, so the values deserve a glance too. I keep the two formatter constructions as they are. Merging them is tempting, but it is a separate cleanup and would change when dateFormatConfig is captured.

For the toggle options, the two task starts just take defaultFlags. The task ids "LONG_RUNNING_TASK_ID_TAGS" and "LONG_RUNNING_TASK_ID_CATEGORIES" stay, so the reply handling keyed on them is untouched. The tag limit of 5 and the ordering stay as they are: categories are still requested after the picker may have been disabled.

For back navigation, headerOptions.saveState receives the same createArguments(true) bundle, and canGoBack still returns true when transactionItemChanged is set. It still falls through to super.canGoBack otherwise. What I need to confirm is that saveState actually delivers the bundle to the history list the way the old call did. The history list should keep receiving the arguments that trigger its refresh. Otherwise edits to tags or category would silently stop refreshing it. Any other callers of ErrorHandler.returnWithResult or DEFAULT_OPTIONS in the project probably need the same treatment, and that still needs a look.

A test should cover four things. Going back after a change must hand headerOptions the arguments from createArguments(true) and consume the back press. Going back without a change must defer to the superclass. Both the tags and categories requests must start with defaultFlags. The date value text must still be built from the dateformat resource with the date first and a time second, in both the regular path and the path that overrides it with the "h:mm" time.